Null-argument checks across the codebase go through an unclearly named helper, ha.c_2.g (and ha.c_2.f for expression values). Readers can't tell what these calls do. The checks should call the standard Kotlin intrinsics directly so intent is obvious, consistently everywhere, including ItemClickListener's click handling.

In ItemClickListener, both branches of the click switch pull the delegate and the image item from fields. Each then runs two guards, ha.c_2.g on the delegate with the label "this$0" and on the item with "$item", before reaching delegate.listener. The first branch forwards the click to the listener. The default branch calls onAttachmentDelete(item). The helper's name says nothing about its purpose. The same pattern appears in BundleUtils, the sleep time and date pickers, the presenters' consumers and others. There, ha.c_2.f guards expression results.

I'm replacing each g call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each f call with checkNotNullExpressionValue. I keep the exact label strings so any failure message still names the same value. I'm not inlining plain null checks, because the intrinsics already carry the parameter-name message and match what the Kotlin runtime expects. The listener-null path stays as it is: no listener means the click is dropped silently. Every remaining ha.c_2 call site still needs a look so none is missed. A test should confirm that both click branches still reach the listener, and that a null argument still throws with the same label.